The image-loading helper in BitmapUtils still refers to a RoundedImageView in the flycoroundview widget package. That class no longer matches where the project keeps its rounded image view. Point the helper at the current class so the build succeeds and rounded views still get their images through Glide.

BitmapUtils picks a Glide target by checking the view's type in a chain of instanceof branches. One branch handles an unqualified RoundedImageView. A later branch handles the fully qualified com.elrevio.coin.commonpart.widget.flycoroundview.RoundedImageView, casts to it and loads the url with the same options. The project is probably moving widgets and utilities around. The other file now imports from commonpart.utils and commonpart.widget, uses ConvenientBanner, and still casts to RoundedImageView. So the flycoroundview reference is probably stale. I should confirm that before dropping it.

The smallest fix is to change the qualified name in this branch to com.elrevio.coin.commonpart.widget.RoundedImageView and leave the Glide call as it is. One thing needs checking: which class the unqualified RoundedImageView in the earlier branch resolves to. If it is the same commonpart.widget class, the new branch can never be reached, and the import should be looked at. A test should load a url into a commonpart.widget RoundedImageView and check that Glide gets that view as its target.